The code that builds a FirestoreClient types its gRPC metadata provider as the opaque r3.o_2 and casts it to r3.h, so a reader cannot tell what is passed in. I want these variables expressed in the real Firestore remote types, matching how related callback code is being made readable, so the wiring is understandable and easier to maintain.

Right now the factory in ActionDispatcher pulls firestore.j into a local typed r3.o_2, then casts it to r3.h before handing it to the FirestoreClient constructor along with the context, database info, credentials, token provider, queue and component provider. Those names say nothing, but the cast's role is clear: it narrows the general metadata provider to the concrete Firebase client implementation. I'll type the local as GrpcMetadataProvider and the cast target as FirebaseClientGrpcMetadataProvider, importing both from the remote package. This only works if firestore.j's declared type and the FirestoreClient constructor parameter are those same types, so I still need to check both, and that r3.o_2 and r3.h really are those classes. If not, this won't compile, or it will cast to a different class.

The behavior stays the same. The existing comment says the casts throw ClassCastException for other provider types, and that remains true. I'm leaving the authentication and app-check casts (k3.c_2, k3.a_2) alone. A test should build a client with the default metadata provider and check that construction succeeds and the provider reaches FirestoreClient unchanged.